The config helper has two write methods whose names say the opposite of what they do. `addblockend` and `adddata` both overwrite the whole file, and each call site has to pass the complete rebuilt content. Comments across the code already warn about this ("Despite the name…"). The names invite misuse: someone reading `addblockend(line)` will expect an append and lose the file's contents. I want the write methods named for what they really do, with every caller in the plugins updated. File behaviour must not change at all.

Today `configer` has two write entry points. `adddata` creates the file if needed and then calls `writeToFile`. The comments say `writeToFile` truncates, so the file ends up holding exactly the given text. `addblockend` only forwards to `adddata`. Neither method appends anything. In this listener, every call to them passes a string rebuilt from scratch: `permissionmemberlvl` built up from `membersplit`, `tempadd` for TempTime.yml, `blockadden`, `leveladden`, `change`, `delet`, `lastblockadden` and `tempdelete`. So the callers already treat these methods as full replacement.

The only problem is the naming. The existing doc comments show the mismatch is known: "Despite the name, this replaces the file", and "add must be the complete new content, not just a line to append". A new caller who trusts the name and passes one line would wipe Permission.yml or Minerconfig.yml. I don't want that trap left in the API.

I could make `addblockend` really append and keep the name. That would change the behaviour of every existing caller, because each one passes whole-file content, and appending would duplicate it. I could also add new, correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one operation, and these methods don't seem to be a public surface beyond these plugins. The plain fix is to rename: `adddata` becomes `replacedata` and `addblockend` becomes `replacecontent`. I'll also rename the parameter from `add` to `text` and reword the comments so they stop apologising for the name.

The `configer` class is duplicated across several plugin copies: one for Miner, one for MineBuilder, and another whose `replacedata` also calls `myfolder.mkdirs()`. Each copy has its own `MinerListener` that calls these methods. All of them have to be renamed together, or the build breaks. In this listener the change is mechanical. Seventeen `addblockend` calls on Permission.yml, Minerconfig.yml and TempTime.yml become `replacecontent`. The two `adddata` calls that write the temp-time data become `replacedata`. The migration code in another listener that copies old configs also calls `adddata` directly, and its comment mentions the name, so that needs updating too. After the edit I still need to search the whole project for any remaining `addblockend` or `adddata` references, including comments.

Nothing about the written output should change. The console failure messages ("Failure to add something to Minerconfig..." and the MineBuilderconfig variant) keep their wording. They are user-visible, and rewording them is a separate decision. The edge cases stay exactly as they are now. An empty string still leaves only a single line separator in the file. The migration path still deletes the old file even when nothing was copied. The calls that rebuild from `membersplit` or `tempsplit` still depend on those arrays being fresh, which `permissiontrenner()` and `tempread()` take care of after each write.

For tests, the useful thing to pin down is the contract the new name claims. Write one string to a file, then call `replacecontent` with a second string. The file must then hold only the second text, plus whatever line-separator handling `writeToFile` does, and not the first. Run the same check through `replacedata`, including the case where the file doesn't exist yet. A smoke test on one listener path, such as adding a member level, should show that Permission.yml is fully rewritten and reads back the same as before the rename.